Ringtone previews leak MediaPlayer instances. When a preview is replaced, or the activity is destroyed, the previous player is only reset, and only if it is still playing. It is never released. Each preview's player should be fully freed once a new one replaces it or the screen goes away, so audio resources are not held indefinitely.

Right now playringstone and onDestroy call reset on mPlayer, and only when isPlaying is true. A preview that has already finished is left alone, and the player still holds its native resources. A reset one is not freed either. Then MediaPlayer.create hands back a fresh instance, so the old ones pile up. The fix is to release whenever mPlayer is non-null, whether or not it is still playing. Keeping reset and adding a release later would be pointless, because the object is discarded right after. Other handles should get the same treatment: onStop replaces accessDatabase without closing the old one, and the copy loop in createRingtoneList should close its streams even when the read or write throws.

The test already checks the first player. It should assert that player's ShadowMediaPlayer state is END after the second row plays, which is stronger than checking it is not playing. The case that used to slip through is a preview that has finished before the next tap. So I idle the main looper for a second, click row 2, and expect player 1 to be END too. After pausing the controller, the check moves to player 2.